Layout sizes in NoticeView are passed as bare numbers like -1 and -2 in its addView calls. Anyone reading the view has to remember what those mean. The same literals appear in other custom views. The code should say what each size means so it stays readable and easier to maintain, with layout behaviour unchanged.

Right now NoticeView's constructor adds the inflated notice layout with addView(ll, -1, -2). setContent adds each inflated line to linesLayout the same way. Those values are Android's MATCH_PARENT and WRAP_CONTENT. So each child fills the width and takes only the height its content needs, but nothing in the code says that. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass that name resolves without an extra import, and the values are identical, so the rendered layout doesn't change.

The same magic numbers show up elsewhere, so I'm doing them together. That covers OptionsGroup, OptionItemView, SlideMenu, TopicPageView, GiftSearchAdapter, and OptionsAboutActivity's addView calls. In SlideMenu, raw MotionEvent action codes and focus-direction values become ACTION_DOWN/MOVE/UP/CANCEL and FOCUS_LEFT/FOCUS_RIGHT. Other places with bare numbers probably still need a look. No behaviour should change, so a test only needs to confirm the notice title and lines still span full width and wrap their height.